The list loader for IxteBex orders, and the other loaders beside it, talk to the server through types and methods with unclear short names (u_2, b_2, t_2, and calls like b, M and a). The code is hard to read, review and change. It should use the HTTP client library's own public types and methods directly. Orders must still load and display exactly as they do now.

Today loadData gets a client of type u_2 from ApiClientFactory.createApiClient and calls b(IxteBexApi.class) to get the service. getIxteBexList(criteria) returns a b_2 of IxteBexListResponse, and M hands it a BaseCallback. In onSuccess a t_2 arrives and a() yields the payload for handleListResponse. From how they are used, these map onto Retrofit's Retrofit, Call and Response, and onto create, enqueue and body. The names themselves are unclear. So I will use retrofit2.Retrofit, Call and Response and their real methods. I could wrap the short-named types in readable adapters instead, but that keeps an extra layer nobody needs, and the sibling loaders and tasks need the same swap anyway.

The swap only compiles if ApiClientFactory.createApiClient returns Retrofit and the API interfaces such as IxteBexApi and DoctorApi return Call. BaseCallback.onSuccess must take Response, and extractError must accept a Call. I still need to look at each of those. body() can be null for an error status or an empty body. I have to check whether BaseCallback sends such cases to onError, and what handleListResponse does with null.

A test should pin down three things. The criteria are sent with active set, the doctorId, and the exact response-fields string. Success hides progress and passes the body to handleListResponse. Errors also hide progress.